The address lookup in NetworkUtils contains some small clutter. One method stores the result of InetAddress.getAllByName in a temporary array and then just returns that array. In gimmeThisHostIP, the chosen address is kept in a variable called lvHostIp1, and that name is unclear to anyone reading the method. Both spots should be tidied so the code is easier to read and maintain. Behaviour must not change in any way: the same addresses come back, the same exceptions are thrown, and the same log output is written.

Right now the lookup method calls InetAddress.getAllByName(hostName), assigns the result to a local array, and returns it on the next line. If an UnknownHostException occurs, it is wrapped through NUExceptionAccessor.getDefault().NetworkUtilsExceptionFacade. In gimmeThisHostIP, the code walks the addresses returned by getIpAddress and keeps the first non-null address that is not loopback, is site-local, and has a non-empty host address. It logs that value at trace level. It then throws through the same facade if the value is null, blank after trimming, or shorter than 7 characters once trimmed. Otherwise it returns the value. The variable that carries this value through all of those steps is called lvHostIp1, and the name says nothing useful about what it holds.

I will return the lookup result directly instead of going through the temporary array. I will rename lvHostIp1 to hostIp everywhere it appears: the assignment inside the loop, the break check, the trace message, the validation condition, the text of the exception, and the return. I am not changing any other part of the logic. The loop still stops only once it finds a non-empty site-local address, and the length-below-7 check stays exactly as written. The exception message still ends with the value it found, which can be null.

Both variables are local, so no callers are affected. A test should check three things: a site-local address is returned unchanged, a host that has only a loopback address still makes the facade throw, and the text of the exception message keeps the same form.